The result handling in llamarServicioInactivacion builds its user messages from bare numbers such as 1103, 1030, 1141, 1158 and 1160. The last branch of that same chain already uses a named error constant from CDCtesError. Sibling windows are being cleaned up in the same way. Because of the mixed style, a reader cannot tell what each message means without looking up the catalogue, and a renumbering could be missed. I want every message this method raises to refer to the shared named error definitions, with exactly the same message shown to the user in every case.

At present the inactivation result chain branches on mensajeVuelta.getCderror(). On zero it puts the text of message 1103 on the frame's message line. On 1030 it stores the error and shows 1030 in a dialog, and Aceptar then stays disabled because notificacionCambioEstado will not re-enable it while the stored error is 1030. On 1003 it shows message 1141, not 1003. On 1158 and 1160 it shows the message with the same code. The next branch already compares against CDCtesError.INTERM_ASOC_A_UNA_ESTRUCTURA, so the class CDCtesError is clearly reachable from this file. The only issue is readability: the codes the user sees are unexplained magic numbers.

My plan is to swap only the numbers passed to AqObjMensaje for their CDCtesError names: OPERACION_CORRECTA, UPDATE_CONCURRENTE, INTERM_REPETIDO, CONVIVENCIA and NO_COINCIDEN_EST_INT_SUS. The other windows being changed use these same names for these codes. The values have to stay identical. INTERM_REPETIDO in particular must be 1141, not 1003, because the 1003-to-1141 translation is intentional. I am also leaving the getCderror() comparisons and the stored `error = 1030` as literals. Changing them too would mean a wider review of notificacionCambioEstado, which checks that stored value, and I want this step to be purely about which message gets shown. A follow-up could name those as well.

I need to confirm that each of these constants exists in gnp.cd.comun.CDCtesError with the expected value, and that they are int-compatible with the AqObjMensaje constructor. It is worth checking whether any other literal message codes remain elsewhere in this file. A test should drive each service return code (0, 1030, 1003, 1158, 1160) and assert that the message code shown is 1103, 1030, 1141, 1158 and 1160 respectively. It should also assert that Aceptar remains disabled after 1030.